The join-study dialog layout has view IDs renamed: the button text view becomes `joinStudyText` and the background image becomes `bgImage`. The dialog code still uses the old binding fields `joinStudyTv` and `bg`, so it no longer compiles. Dialogs must build and behave as before.

BuddyInviteDialog sets the join button's label through `binding.joinStudyTv` in both branches of the `buddyActivity.accept()` check. When accept is true the label is "添加好友". Otherwise it comes from `getButtonText()`, and the bubble is filled with "老用户不能接受邀请啦~". The base JoinStudyDialog uses the same field to set the label and hook up the click handler, and it uses `binding.bg` to swallow clicks on the content. Once the layout IDs change, view binding generates `joinStudyText` and `bgImage`, so every old reference breaks.

The fix is to rename the references only. I could add aliases or keep the old IDs, but that would go against the point of renaming them. I'm not changing any behavior. The explicit reset in the else branch still matters because the dialog can be rebound, and an earlier accept() bind would otherwise leave "添加好友" on the button. Other subclasses of JoinStudyDialog probably use these fields too and need a look. A check should confirm the build compiles and the label is correct in both branches.